Callers that ask to wait until the user stops scrolling can sometimes wait forever. If scrolling stops at the same moment a caller checks the state, the caller can be queued after the waiters were released, and nothing completes it until the next stop. Waiting should be reliable: either released at once or released by the next stop.

Right now `scrolling` is written by `onUserInteractionChanged` and read without a lock in `waitIfScrolling`. The `waiters` list is guarded by `this`, but the flag check and the enqueue are not atomic with the flag flip and the release. So a waiter can read `scrolling` as true, then the listener sets it false and drains `waiters`, and only then the waiter adds its future. That future is never completed until some later interaction ends, and the javadoc already warns it may never complete if scrolling never stops. A non-synchronized read also has no visibility guarantee.

The simplest fix is to make both `waitIfScrolling` and `onUserInteractionChanged` synchronized on the instance, the same lock that already guards `waiters`. Then checking the flag and queueing happen as one step, and so do setting the flag and releasing. Making the field volatile would fix visibility but not the check-then-queue race, so I don't do that. I also update the field comment. A start notification only sets the flag, so holding the lock there costs nothing. Completing futures under the lock may run direct listeners while the lock is held, which needs a look. A test should interleave a stop with a concurrent `waitIfScrolling` call and check that every returned future completes.